The publisher list tests check behaviour by menu and filter ids, but never check what the user reads. A drawer filter, the context-menu entry for disabling a publisher or the disable confirmation could show the wrong string, and every test would still pass. I want the list screen's visible text pinned down: the drawer filter names, the disable menu title and the confirmation message. This matters because users pick these entries by their wording, and a label that names the wrong action is a real bug.

Today favouritesDisablesAndDeletes picks a row, fires onContextItemSelected with a RoboMenuItem of id 12, and calls confirm() to accept the dialog. Nothing looks at the dialog's message or the item's title, and no test reads the drawer entries. I want a new test, plus one assertion in the existing test, that compares the screen's strings with the English text a user would see.

For the drawer I start the activity with an idGroup extra of -3L, which probably opens it on one of the filter groups. Then I walk activity.drawerFragment.drawerAdapter.items and put each ChartDataSet's name into a map keyed by id. Keying by id rather than by position keeps the test stable if entries are reordered. I expect 31 to read "Baptized in the last year" and 40 "Deaf publishers". For the menu title I build a RoboMenu, pass it to activity.addPublisherMenuItems, and expect findItem(12) to read "Disable publisher". This checks the real menu-building code without a long press on a row. These fields and that method have to be reachable from the test, and whether they already are still needs a look.

In the existing test, before confirm(), I read the latest AlertDialog's message through its shadow. I expect "The publisher will be disabled; their reports are kept. Do you want to disable the publisher?" The test should compare whole strings rather than check for substrings, so that small wording slips also fail it. It relies on Robolectric's default English locale.